Logging out from the navigation drawer does not always stick. If the Google client never connected, for example because the device is offline, the next launch still treats the user as signed in. Logout should always end in a signed-out state, whatever the connection.

Today AnaaraHandler.logout sets STATE_LOGGED_IN to false only inside the branch where the Google client was connected and is still connected after clearDefaultAccountAndReconnect. When the client is null or not connected, the flag stays true. So a drawer logout sends the user to LoginActivity, but the next launch of MainActivity probably reads the flag and carries on as signed in. I plan to move the preference write out of that branch so it always runs, whether or not a client was passed. The Google disconnect stays conditional, and the Facebook logout already runs in every case. Token and profile values stay in preferences, and I'll update the doc comments to match.

The existing drawerLogoutOpensLoginAndLaunchStaysSignedOut test would not catch the bug if the location client happened to connect. So in AccountTest I make the device offline by setting the ConnectivityManager's active network info to null before building MainActivity. That makes the test pin the disconnected path: drawer item 9 opens LoginActivity, the activity finishes, and a later launch stays signed out.